The translation result callback still implements a consumer interface and calls a keyboard helper that both have unclear short names. It should use the standard RxJava consumer contract and a readable helper for hiding the keyboard. That keeps it consistent with the surrounding fragments, which are moving to the same libraries.

TranslateResultCallback receives an Optional from the translation pipeline. It always finishes the progress state. If a result is present, it stores the TranslateResult as lastResult, puts its target text into resultText and hides the keyboard for inputText. Otherwise it clears lastResult. The trouble is the contracts it relies on. It implements c_2 through a method named a and calls f.a.a.i.a.z0, and none of these names says what it does. TranslateFragment now holds its pending request as an RxJava 3 Disposable, so the callback should implement io.reactivex.rxjava3.functions.Consumer<Object> and override accept. I keep Object instead of Consumer<Optional> because the existing cast is harmless and the subscriber's element type probably still needs a look. I also route the keyboard call through AppUtils.hideKeyboardFrom, which the fragment already imports for clipboard text.

The behaviour must not change. The progress state still finishes on both branches, and the value set on a result stays 2. A test should feed a present Optional and check lastResult, resultText and that the keyboard is hidden. It should also feed an empty Optional and check that lastResult is null. The place that subscribes this callback also needs checking, so it passes it as an RxJava 3 Consumer.